ViewHolder has a redundant String-only text setter, setText2, that only forwards to the regular setText. It is confusing to have two names for one operation. Callers should use the single CharSequence-based setText, and the duplicate should disappear from ViewHolder.

In ViewHolder, setText2(int, String) does nothing except return setText(viewId, text). It adds no behavior. A String is a CharSequence, so every caller can call setText directly with the same arguments and get the same result. In MinePostDelegate the nickname and time fields go through setText2 with valueOrEmpty(...) results. InsuranceTaxAdapter passes item.city the same way. Switching these calls to setText keeps the same views and the same text, and the return value is still the ViewHolder. Then the method can be deleted.

I'm removing it instead of deprecating it. Keeping a deprecated alias would leave the same confusion in place. Before deleting, I need to search the whole project for any other setText2 callers, because any I miss will break the build. A test should check that tv_nickname and tv_time still show the author name and time ago, with valueOrEmpty still applied.